The protocol model classes map API JSON fields with annotations from several different places. PrizeBreakdown uses serialization.ApiField/ApiFieldName, while other classes use json.* or unclearly named b6.* types. All protocol models should map their JSON keys with one consistent set of annotations that the app's Gson-based parsing actually honours, so every field is reliably filled.

PrizeBreakdown currently marks each field with @ApiField plus @ApiFieldName("..."), imported from serialization. Those names match the API keys: id, lottery_draw_id, lines_won_count, total, per_user and lottery_rule_tier. Sibling classes in the same package do the same job through json.ApiField, or through the unclearly named b6.a_2/b6.c_2 in LotteryPrize. I want one convention across the package. Gson's @Expose and @SerializedName are the obvious choice because they cover both roles one to one: @Expose marks a field as mapped, and @SerializedName carries the key. So I swap the two imports and each annotation pair, and leave the field names, types and key strings as they are. The javadoc warning that winCount differs from lines_won_count only holds if @SerializedName keeps the key, so it stays. The amounts stay strings.

The same swap has to happen in Draw, LotteryPrize, GameType, DrawsResponse, Faq, PlayResponse, TimezonesResponse, TransactionsResponse and any other model still on the old annotations. I still need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation, or @Expose does nothing. A test should deserialize a sample prize_breakdown object and assert that winCount, prizePerUser and lotteryRuleTiers are filled.